The reaction panel lambda is written against the project's own wrapper names for Compose concepts: a mutable value holder, a one-argument lambda type, a UI composer, a UI modifier and a helper that writes layout-node properties. The surrounding code is moving to the real Compose runtime and UI types and the Kotlin function interfaces. This class now fails to line up with its callers and with the types its remembered lambdas expect. It should speak the standard Compose and Kotlin API throughout, with all four layout cases behaving exactly as they do today.

Today `ReactionPanelLambda` keeps a `MutableValueHolder` as `pickerState` and takes `MutableValueHolder` in all four constructors and `Lambda1` in the case-0 constructor. In `invoke` it casts the composer argument to `UiComposer` and builds every modifier as a `UiModifier`. When it emits a column or box node, it reads the key hash through the `compoundKeyHash` field and checks `inserting` as a field. It then writes the measure policy, locals, key hash and modifier through `AppHelpers3.setProperty` with `MediaUploader.SET_*` constants, and calls `AppHelpers3.updateKeyHash` after the key-hash write. The callers and the other composable files are switching to `Composer`, `Modifier`, `MutableState` and `Function1`, so this class has to follow or the casts and signatures stop agreeing.

The most direct approach is to retype everything in place rather than add adapters. Constructor parameters, the `pickerState` field, and the local casts of `sixth` and `eighth` become `MutableState`. Callback casts, including the remembered handler passed to `ReactionPicker.render`, `ReactionChips.render` and both `LazyLists.column` calls, become `Function1`. The composer becomes `Composer`, and every `UiModifier` local becomes `Modifier`. An adapter layer over the old names would preserve two vocabularies for the same thing, and the other files are dropping that vocabulary anyway. The `paletteState` and case-1 `ValueHolder` locals can stay as they are, assuming `MutableState` is assignable to that read-only type. I still need to confirm that.

The node setup needs the most care. On `Composer`, the key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, and insertion is `getInserting()`. The four property setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each applied through `NodeUpdater.set`. The order must stay measure policy, locals, key hash, modifier, and node creation must still come before these writes. I plan to drop the separate `updateKeyHash` call because the key-hash set should then cover it, but I still need to check that `NodeUpdater.set` does this. If it does not, node reuse would see a stale hash. In case 3 the inner row still goes through `ArrayListUtils.setCompositeKeyHash`, so the comment there that contrasts it with a set-plus-`updateKeyHash` pair for the outer box needs rewording.

Case 1 also uses `composer.changedInt(size)`. On `Composer` this becomes `changed(size)` with the int overload. I have to make sure `size` stays an int so the call does not box into the object overload and change what counts as a change. The remembered-content key set should stay the same ten inputs. The `shouldExecute` guard with `(intValue & 0x11) != 16`, the expanded/collapsed group keys and the `endReplaceGroup(true)` closing are untouched, and they must remain so.

Beyond this class, whatever constructs `ReactionPanelLambda` has to pass `MutableState` and `Function1` values. Case 3 passes `f42` into `VideoPlayerUtils.seekBarSlider`, so that signature has to accept `Function1` while still taking `Lambda0` for the other callback. Those call sites and helper signatures still need a look. The other composable files are being converted the same way.

For tests, I want each of the four cases to compose without cast failures. The emitted column or box node should receive its measure policy, locals, composite key hash and modifier in the same order. Toggling `expanded` should still swap whole groups without mixing remembered slots. On recomposition with an unchanged hash, the node should be reused without rewriting the key hash. A case-1 check should confirm that a changed `size` rebuilds the list content while an unchanged one does not.